After a user saves a new app language, the designers cache can still be in the middle of being cleared when dependencies refresh and the language-saved event fires. Stale designer data can then survive the language switch. The cache must be fully cleared before the refresh and the event run.

Today the language-save flow calls saveNewLanguage and updates the two language-changed flags. It then calls clearDesignersCache, which, as the existing comment says, launches the clear on IO and does not wait for it. So appSessionStore.refreshDependencies(activity) and the OnLanguageSaved event can run before designerRepository has dropped its cache. Anything that reloads designers in that window can pick up entries in the old language.

My fix is to call designerRepository.clearCached() inside withContext(Dispatchers.IO) right in the coroutine. That way the clear still runs off the main thread, but the coroutine suspends until it is done. I could instead make clearDesignersCache return its Job and join it, but a direct withContext call is simpler. I will update the comment to match. I still need to check whether clearDesignersCache has other callers; if this was its only one, it can go. A test should check that clearCached completes before refreshDependencies is called and before OnLanguageSaved is emitted.